The sync mergers hide database failures. When a query, update or delete fails while the local booking data is being reconciled with the server (services, credit cards, extras, addresses, bookings), the caller has no clean way to learn of it, and a merge can stop partway through without anyone knowing. Database errors in any merger step should reach whoever runs the merge, so a failed sync can be noticed and handled instead of quietly leaving local data half-updated. The merge rules themselves should not change.

In BookingServiceMerger, merge marks the server's service active. processDbOnly marks services still used by the account's bookings inactive and deletes the unused ones by local id. processServerOnly logs and returns early on an empty list, so the update code stays unset. getCountOfBookingsWithService builds an ORMLite query on the Booking DAO, filtering "service" with a SelectArg and scoping to the current account. All of this goes through dataBaseHelper.getDao and ORMLite DAO calls, which can fail with the checked SQLException. None of these methods declares it, so a failure cannot travel up cleanly. The database layer probably exposes that exception now, and every merger has to make room for it.

One option is to catch SQLException inside each merger and log it or wrap it in a runtime exception. I won't, because that hides the failure or turns it into something callers aren't prompted to handle. Declaring throws SQLException lets the code that drives the merge, probably MergeProcessor, decide whether to roll back or report. Java does not let an override throw more checked exceptions than the method it overrides. So AbstractMerger's getDao, init, merge, processDbOnly and processServerOnly must declare it first. Then every subclass override follows: BookingServiceMerger's narrowed getDao cast, and the mergers for credit cards, extras, addresses and bookings, including their private helpers like filter and getCorrector.

The behaviour stays the same. An empty server list still returns before any DAO call, and bookingsWithServiceExist only passes the exception through. Every caller of these methods, and of bookingsWithServiceExist, now has to catch or declare the exception, and those still need a look. A test should make a DAO throw during processDbOnly and check that the exception reaches the caller. It should also confirm that an empty server list still leaves the update code unset, and that the booking count is still limited to the current account.